If a download finishes before the service has been told which cache file to use, the item is lost once the cache file is set. Setting the current cache file should keep whatever the service already knows, so early downloads still show as downloaded.

Today switchCache has two paths. If a map for the filename is already held in memory, it is reused, and when mergeCurrent is true the current data is merged into it. If no map is held, the method builds a fresh AudioCacheMap, registers it through putCacheMap, and loads the saved data, ignoring mergeCurrent. The map that was current before the call, which may hold a download made before any file was set, is simply replaced. This is probably the path setCurrent takes on first use, which is why the early item disappears.

The fix is to keep a reference to the old cacheMap before replacing it. When mergeCurrent is true and that old map is not null, I call mergeFrom on the new map before it is registered and before its saved data is loaded, so the loaded data takes it in afterwards. I still need to check that mergeFrom and the load combine cleanly rather than one wiping the other. A test should create the service fresh, start a download, run it, then call setCurrent with a file name and assert the item's state is still DOWNLOADED.